When someone turns on encryption for a message that includes recipients outside the encrypted system, two things fall short. First, the encryption discovery sheet leaves its second description line unset, so users are never told that other recipients use a password. Second, the encryption actions sheet just dumps the unencryptable addresses into its description as one comma-separated string. That is hard to read with several recipients and shows no names. The sheet should instead show a count of affected recipients with a way to see them. Tapping it should open a proper list of those recipients with names and emails, so users know who will need a password before they send.

Today EncryptionActionsBottomSheet works out isIncomplete (some unencryptable recipients and no encryptionKey on the draft). In that case it sets encryptionStatusDescription to the password-information string, a newline, and unencryptable.joinToString(). With many recipients this gets long, and it has only raw emails. EncryptionDiscoveryBottomSheetDialog sets description1 but never description2, so the "other recipients use a password" explanation does not appear. I plan to fill description2 the same way description1 is filled, from the encryptedProtectionAdDescription2 string with its bold part.

For the actions sheet I'll replace the joined list with a plural "n recipients" string plus a "see concerned recipients" label. I'll make the description clickable, and have the click navigate to a new bottom sheet only when isIncomplete. I could have expanded the list in place, but a separate sheet keeps the actions panel short and can reuse the existing attendee avatar/name/email item. The new sheet observes newMessageViewModel.unencryptableRecipients from the activity-scoped view model, so it stays current if recipients change. It matches each email against allRecipients() to get a display name, falling back to the email alone when the name is missing or blank. This needs a navigation destination, a layout with attendeeRecyclerView, the plural and label strings, and probably a check that allRecipients() exists on the view model in a usable form.

The existing composer test should pin down both behaviours. It should check that the discovery sheet's description2 reads "Other recipients use a password." Then, after sending with an outside recipient, it should tap the status description and see the new sheet list exactly one recipient. Dismissing that sheet should leave the actions sheet in front, and the test continues to the password step as before.